FriendRepo no longer compiles because HashUtil is now under com.dalvebex.common.utils.hash. Separately, the friend-list hash check logs the whole remote result object instead of the hash string, so the debug line is hard to compare with the local hash.

FriendRepo imports HashUtil from com.dalvebex.common.utils.k, but the class is expected under com.dalvebex.common.utils.hash now. I will point the import at the new package. Any other callers of the old path probably need the same fix, so I still need to search the project for them. The hash logic itself does not change.

In the friend-list hash check, Observable.zip pairs the local list and its hash with the remote friendListHash() result. The Timber.d line concatenates remoteHashResult itself, which prints the object's toString rather than the value being compared. I will log remoteHashResult.hash() so the line shows the same field the TextUtils.equals check uses. I will not lowercase it in the log. The raw value is more useful, though a case difference may show in the log even when the comparison matches. A test should check that matching lowercase hashes still return the local list, or an empty list when there is none.